When a SafetyNet attestation is left in progress, AttestationChecker decides whether Google Play Services is usable from the platform info's static SafetyNet support flag. That flag can disagree with what is actually on the device. The check should reflect Play Services availability on the device itself, so the outdated-services path triggers correctly.

Today, when MiscDataProfile reports that a SafetyNet attestation was started, the checker asks platformManager.getPlatformInfo().isSafetyNetSupported(). If that returns false, it calls attestationHandler.onPlayServicesOutdated() and sets removeMarker. That flag describes platform support, not whether Play Services is installed and current. The platform manager's API is also being reshaped in other places: secure store and certificate store become a credential store, config properties become system properties. So I'd rather not keep leaning on a platform-info accessor for this.

I'll query GooglePlayServicesAvailability.isPlayServicesAvailable(context) directly, using the context the class already holds. That needs one import. The handler call and the marker removal stay the same, and so does the null check on miscData. A test should cover two cases. With the marker set and Play Services unavailable, onPlayServicesOutdated fires and the marker is cleared. With Play Services available, neither happens.